The open-ended rows in the amount wheel send their bound in the wrong slot. "1千元以下" should have no minimum and a maximum of 1000. "10万元以上" should have a minimum of 100000 and no maximum. As it stands, borrow matching asks the server for the wrong range at both ends.

In initData, WheelBean takes a label, then what looks like a minimum, then a maximum. The middle rows follow that order, for example "1千元~3千元" with "1000" and "3000". The two open-ended rows have it backwards. "1千元以下" carries "1000" as its minimum and null as its maximum, and "10万元以上" carries null as its minimum and "100000" as its maximum. BorrowLayout's getters return those values as min and max, so the request probably reaches the server with the bounds inverted. The fix is to swap the two fields on those two rows rather than special-case them in the getters, so every row uses the same order.

Some related places probably need the same fix. TimeSelectDialog's "10年以上" row should carry "120" as its minimum. BorrowLayout's default selectedBean and its comments should change to match, and the "以下"/"以上" rows in the filter adapter should be checked too. A test should capture the Borrow request and assert the bounds: the default gives null and "1000" for money with "3" and "6" for time, and picking the last rows gives "100000" and null with "120" and null.